Running auto-sourcing on an order currently stamps its source date with today every time, even if the order ends up only partly sourced or was already dated. The source date should mean the day the order first became fully sourced. Until then it should carry the "since always" date, like hand sourcing does.

Right now a new order in OmFactory gets no source date when it is built. At the end of the auto-source routine, after computeChangedOrder and a reload, it unconditionally calls setSourceDate(new Date()) before saveOmOrder. So a partial pass dates the order as sourced, and a second pass moves the date forward. My fix has two parts. When the order is created, I give it Convertion.creationBelrorex() as its source date, the "since always" marker. In the auto-source routine, I replace the date with today only when isAllSource() is true and the date still equals that marker. I compare against the marker instead of checking for null. That way orders created from now on have a defined value, and an order that already has a real date keeps it. Older rows that have a null date would not match the marker, so whether they need migrating still needs a look.

For tests, the full auto-source case should end with a date other than the marker. I also want a test with a line that has no product. Try Auto Source buys nothing for it, so the order stays only partly sourced and must keep the marker date.